The MatchService test starts its matcher server and a peer on fixed ports in the 47600 range. Other runtime tests now start local peer networks on fixed ports of their own. Each test needs its own port range so the suite runs reliably, with no test tripping over ports another test or the machine already holds.

Today the test gives the matcher server port 47600 through "-matcher-server-port" on the PropertiesConfigurationManager. It then sets the peer's CommunicationLayerImpl to 47601 with setPortNumber. The new runtime tests each pin a small range of their own: 26100 and up for the dining philosophers, 24620 and up for the visualiser. Each test having a distinct low range seems to be the convention now. Ports in the 47xxx range are high enough that the system may hand them out as ephemeral ports on some machines, which could make binding fail now and then. So I'm moving this test to 27600 and 27601. That keeps it apart from the 24xxx and 26xxx ranges the others use.

I'm keeping fixed ports rather than asking the system for a free one. The configuration and the comm layer both take explicit numbers, and the other tests follow the same pattern. The server port and the peer port have to stay distinct and consistent with each other. I still need to check whether anything else in the test refers to 47600, for example a client pointed at the matcher. I also need to check that no other test already uses 27600 or 27601.